The interface that hands out the app's SupportNavigator through getData is called DataSource2. The name says nothing about what it provides and is easy to confuse with other data-source types. Wherever it appears, such as in the long list of interfaces the app component implements or in the login screen's cast of the provision component, it should be renamed so readers can tell what it supplies. Behaviour must not change.

Today `DataSource2` declares a single `getData(): SupportNavigator`. The Kotlin `AppComponent` interface lists it among dozens of supertypes. `LoginActivityV2` casts `baseApplication.provisionComponent` to it, and the Java `AppComponent` class takes it as a constructor parameter and stores it in `FrProvider`. The name is opaque, so I am renaming it to `SupportNavigatorProvider` and moving its source file to match. I am not adding a typealias or keeping the old interface as a deprecated bridge. That would leave two names for one contract in a graph that is already crowded. I am also leaving `getData` as it is, so implementers and callers only need the type reference updated.

Every import, supertype entry, cast, field and parameter that names the old type has to switch over together, in both Kotlin and Java. A stale cast in `LoginActivityV2` would fail at compile time, not at runtime. The Glide fetcher imports a `datasource.DataSource2` from a different package and returns a `REMOTE` constant, which is probably a separate type. I need to check that its declaration is renamed to match, or deliberately left alone. A test should confirm that the provision component is still an instance of the renamed interface and that `getData` still returns a `SupportNavigator`.